The maximum length for a name is hard-coded as 32 in several places: the contact-detail rename dialog and the profile name-change dialog each repeat it in the length check, the error message and the dialog's input limit. These copies can drift apart. Name entry should use one shared limit so every screen enforces and reports the same maximum.

In ContactDetailActivity, the rename dialog's callback rejects input longer than 32 characters and shows error_string_too_long with 32 as its argument. The same 32 is also passed as the dialog's input limit. ProfileActivity repeats this pattern when editing the user's own name, with a toast instead of a snackbar. That makes six bare 32s across two screens. If one is changed and another is missed, the dialog could accept text that validation then rejects, or the message could name the wrong number.

The shared Constants class in the core module already holds app-wide values, so I will point every occurrence at Constants.MAX_COUNT_INPUT_NAME. A local static final in each activity would still leave two copies. The constant probably needs to be 32 so behaviour does not change, and I need to check that. The strict greater-than comparison stays, so a name of exactly the limit is still accepted. A test should pin down that a name at the limit passes and one character over shows the too-long message with the same number the dialog enforces.